In the appointment history list, a quick second tap on a different row is ignored, but the screen still switches to that row's customer. A popup, call or message that follows then goes to the wrong person. Separately, reloading the history list does not reliably replace what is already shown. Page 1 can be appended to the old rows, which leaves duplicates. Ignored taps should change nothing, and a reload should always show a fresh first page.

In onItemChildClick the fragment copies finallyName, phoneNum, weChatId and image from the tapped row before it calls DoubleClickUtil.isFastClick(). A tap that is rejected as too fast has therefore already overwritten those fields. The popups, the permission callback and the call or send requests read them later, so they can act on a row whose tap was thrown away. I'll move the fast-click check to the very top of the handler, so a rejected tap returns before it touches any state. I prefer this to keeping the assignments and trying to undo them, because an early return is simpler. I'll also update the comment so it says the fields hold the last accepted tap. TodayAppointmentFragment gets the same reorder.

reloadDate sets pageNo to 1 but leaves isRefresh at whatever the last refresh or load-more set. After a load-more, the page-1 result probably gets appended instead of replacing the list. Setting isRefresh to true there makes a reload behave like onRefresh, just without the swipe indicator.

A test should check two things. A fast second tap leaves the captured fields unchanged. A reload after a load-more replaces the list rather than appending to it.